The weekly letter active-orders view model does not build against our RxJava setup. It imports an observable type from an unclear package and calls odd operators named w and h, while the rest of the class already uses RxJava subjects. The tab flag, empty-state flag and card flag should be ordinary RxJava observables, so the screen compiles and keeps its current behaviour. Sibling view models are getting the same treatment.

Today the class types domesticTabController, showEmptyState and showCard as e_2, imported from v6. It derives the tab flag with a w call on tradeOrderTab.selected and builds the two display flags with e_2.h over activeOrders and loaded. These names are unclear and match nothing in RxJava. The fields they feed are RxJava subjects, and BehaviorSubject is already used for activeOrders. So w is plainly a map and h is plainly a two-source combineLatest.

I will alias io.reactivex.Observable as e_2 in the import. That way the field type declarations stay as they are, and I only swap w for map and h for combineLatest. This matches the other view models being converted in the same sweep, such as the order-book and one-time-password ones. The alternative is to rename every e_2 reference to Observable. That would be cleaner but noisier, and inconsistent with the sibling files.

One risk is that the trailing Kotlin lambda has to resolve to BiFunction through SAM conversion on combineLatest's overloads. The explicit parameter types should make that unambiguous, but I need to confirm it compiles. If it doesn't, I can wrap the lambda in BiFunction as the favorite-page helper does. Behaviour should not change. combineLatest still waits until both activeOrders and loaded have emitted. The selected tab is still read inside the lambda rather than combined in, so switching tabs alone does not re-emit. With no selection it falls back to DOMESTIC_STOCKS.

A test should check three things. domesticTabController emits true only for DOMESTIC_STOCKS. showEmptyState and showCard emit once both subjects have values. They recompute when activeOrders changes.